The generated rule-closure classes assign the result of a cast-and-create call to a local variable and then return it on the very next line. This adds noise across many near-identical classes. Each method should return the expression directly, with behavior unchanged.

In this closure class, both inputReferences() and sourceLocation() build their result by wrapping a factory call in a cast helper. newInputReferences feeds castToInputReferences, and newSourceLocation, with the "expCreateThreadSpin(...)" description, line 132 and column 3, feeds castToSourceLocation. Each method stores that value in a local such as inputExpressions or sourceLocation and immediately returns it. The local is never read anywhere else, so it adds nothing. The same pattern shows up in many sibling closure classes, with varying local names (inputs, references, result, location). That inconsistency is another reason to tidy it.

I'll fold each local into a direct return of the same expression. The arguments, helper calls and evaluation order stay exactly as they are, so behavior doesn't change. The sibling classes get the same treatment, including the rule-invoking body that holds a result in a temporary. A test should confirm that sourceLocation still reports the same description, line and column, and that inputReferences still returns the cast instance.